The renderer answers GENA subscribe, renew and unsubscribe requests with its own copy of the logic the media server already uses. The two copies have drifted apart, for example in how a renewal for an expired subscriber is handled, so a control point can get different answers from the server and the renderer for the same request. I want the renderer to handle subscriptions exactly as the media server does, from one shared implementation, so that a fix made on one side applies to both and the two devices cannot disagree.

Today the subscription handler in DMREngine checks the request's basics, answering a bad request with returnBadRequest. It then runs its own dispatch. A SID together with a callback or NT gets 400. An unsubscribe with an unknown SID gets 412, and a known one removes the subscriber and returns 200. A request with a callback must carry NT "upnp:event". It creates a Subscriber for the first usable delivery URL, then replies with SID and timeout and notifies all state variables. A bare SID renews, removing an expired subscriber and replying 412, or keeping the old timeout when none is given. Anything else gets 412, and a private badSubscription builds the error responses.

DMSEngine already has the same flow split into handlers for new, renew and unsubscribe requests, with a comment stating the same ordering rules. The renderer's copy exists only because those handlers are private instance methods, so DMREngine has no instance to call them on. That copy is where drift creeps in. The server's renew path starts from a null-subscriber check, while the renderer folds in an isExpired test and its own timeout fallback. I still need to look through the rest of the server's renew and new-subscription handlers to see exactly which answers change for the renderer.

I could give DMREngine a DMSEngine instance, or pull everything into a new helper class. But the handlers use only the Service and the SubscriptionRequest passed in, with no engine state. So the smallest honest step is to make them static and add one public static entry point, subscriptionRecieved(Service, SubscriptionRequest), holding the dispatch. The existing instance method in DMSEngine keeps its request checks and then delegates to it, so the server behaves as before. DMREngine keeps its own checks up to returnBadRequest and then calls the same entry point. I keep the existing spelling so the names stay consistent with the neighbouring handlers.

Beyond DMSEngine, making upnpBadSubscriptionRecieved and the three event handlers static, the renderer's imports of Subscriber, Subscription and SubscriptionResponse become unused and go, and DMSEngine gets imported. The Javadoc on the new method should note that the renderer depends on it, so nobody makes it private again.

Tests should drive both engines through identical requests and compare responses: SID with CALLBACK gives 400; SID with NT gives 400; unsubscribe with an unknown SID gives 412 and with a known one gives 200 and removes the subscriber; a new subscription with NT upnp:event gives 200 with a SID and timeout and triggers the initial state notification, while a wrong NT gives 412. Renewal of a known SID gives 200, a renewal of an unknown SID gives 412, and a request with none of these gives 412. An expired-subscriber renewal is worth its own case, since that is where the two copies differed.